Opening the invite-to-join form for a selected quality member does not work properly. The form should show both companies, let the user open their own company's page, and store the join invitation on submit. That is the core of the member invitation flow.

The generated binding for the invite/join activity registers three includes under index 35. It lists them in the order item_tip, member_client_company, member_invite_apply_title, with indices 13, 14 and 12. The other two arrays are kept parallel to that name order. The includes are probably bound in the order given, so I want the entries to match the order the layout holds them in: member_client_company (14), member_invite_apply_title (12), then item_tip (13). I reorder all three arrays together so each name keeps its own index and layout. I also add a comment saying what the order follows.

Separately, the activity builds its InviteApplyCompanyAdapter with null data. I should hand it an empty ArrayList so setting up the form is not tripped by a missing list. A test should start MemberInviteJoinActivity with a member, and check that both companies' texts and the contact show. It should also check that company_entry opens MemberCompanyWebActivity, and that submitting stores an invitation with applyCompanyNo, joinWay 2 and the typed cooperation business.